Several activities, including the driver registration screen, the main screen, the forgot-password screen and the book-ride screen, still wrap every findViewById call in an explicit cast to the view type (TextView, Spinner, TextInputEditText, Button, CheckBox, EditText, CarouselView). The build tooling flags these as redundant casts. They add noise to the view-binding code and make it harder to read. The view lookups should drop the casts while binding the same views to the same fields, with no change in behaviour on any of these screens.

Right now onCreate in the driver registration activity calls init() first, which assigns driver_name, driver_mobile, driver_address, driver_location, vehicle_number, driver_submit, rcbook, the rc* document views and Agree. It then looks up dob and spin2. Every one of these lookups is written as a cast around findViewById. The other activities follow the same pattern: MainActivity binds name, mobile, email, location, btn_submit and spin; Forget_pass binds submit, et_phone, etOTP and sign_In; BookrideActivity binds carouselView2 and btn_book. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so each cast only repeats the declared type of the field.

The approach is to delete the cast and leave each call and its field exactly as they are. I'm not introducing view binding or a helper method, because that would change how the views are wired. This cleanup is meant to be purely cosmetic and needs no layout changes. Statement order stays the same. That matters in the driver screen, where init() has to run before listeners are attached to driver_submit and the rc* views. It also matters in Forget_pass, where StartFirebaseLogin must run before the submit button can use mCallback. I'm also leaving the raw ArrayAdapter usage alone. It's a separate warning and outside this cleanup.

One edge case is a field whose declared type differs from the cast that was written. rcbook is cast to EditText, while the neighbouring rc* fields are cast to TextView. With inference, the field's own declared type becomes the target, so I need to confirm each field's declaration matches the cast being removed. If a field were declared as a supertype, the inferred type would widen. That still compiles, but runtime behaviour could change, because the cast also performed a type check at runtime. A mismatch between a field's type and the actual view in the layout would still fail at runtime with a ClassCastException, exactly as before. Removing the cast neither causes nor hides such a failure. I should also check the minimum compile SDK and AppCompat version, so the generic signature is guaranteed to be available.

For verification, the project must compile with no new errors, and the redundant-cast warnings should no longer appear for these files. A simple instrumentation or smoke test should launch each of the four activities and assert that the bound views are non-null and of the expected type. In the driver screen that means the spinner still gets its adapter and listener, and the submit button still responds.